The overview's coupon button does not work: tapping it should activate or deactivate the coupon at the back end, show a loading state meanwhile, and re-render with the result. A coupon the back end no longer holds should stay inactive, and its loading state should still clear.

The presenter keeps the last rendered content in a private nullable `lastViewState`, which it sets in `render` just before calling `overviewView.renderState(ScreenState.Data(...))`. The coupon toggle job needs that same content. It copies it with the start button and coupon row switched to loading, writes it back, and renders it through the fragment. Later it calls `render` again. The job expects a readable, writable `viewData` and also uses `overviewView`, `activeCoupon`, `fetchContract` and the tracker's `eventUseCase`. Because the stored state is private and named differently, the job has nothing to work with.

I'll replace the private field with a public `lateinit var viewData`. I could keep it nullable and add an accessor, but the job both reads and reassigns it, so nullability would mean `!!` on every copy. `lateinit` throws if it is read before the first render. That is probably fine, since the job only runs from a button that appears after rendering. Tests should cover the round trip of activate then deactivate, checking the back-end set, the discounted contract price and the ribbon. They should also cover a coupon removed at the back end, where the button returns with the activate text and the coupon stays inactive.